The notice list's card title currently comes back as a box-scoped slot, so each caller has to wrap it in a full-width box before handing it to the card. The title should be usable directly as the card's title slot, filling the card's width. This matters because the list's item rendering is moving to a shared item-content class that passes the title straight through.

Today noticeCardTitle returns a composable in BoxScope that hands its scope to NoticeTitleContent. In the list screen, the items block wrapped it as `Box(Modifier.fillMaxWidth()) { title() }` before passing it to TitleCard's title slot. TitleCard's title slot is a RowScope lambda, which is why that wrapper exists. The list now renders through NoticeListItemContent, which passes the title as-is to CardLayouts.titledCard. That method casts it to a three-argument function for TitleCard, so the slot has to be RowScope-shaped already.

I'll move the wrapper inside noticeCardTitle. It returns a RowScope lambda that builds a full-width Box and calls the content with the BoxScope. The inline screen code had the same Box, so layout should not change. NoticeTitleContent stays BoxScope-based. I still need to check that every other caller stops adding its own Box, or the wrapping doubles. A test should check that the card title still fills the width and shows the image over the name.